The share action in the audio player screens should always sit on the toolbar instead of sometimes ending up in the overflow menu. In repeat-all mode, the repeat button should be tinted with the theme's primary colour so the active state is easy to see.

In the menu setup, once `menu.findItem(R.id.share)` returns a non-null item, the code enters a nested block that checks `item != null` a second time. Only inside that inner block does it call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. I want to pin the item to the toolbar right after the outer null check, so the setting does not depend on that nested block. I am leaving the inner block alone for now. The sibling player activity has the same `shareItem` structure, so it gets the same line. Other generated player activities probably follow this pattern too and still need a look.

For repeat, the `ALL_TRACKS` case swaps in `ic_repeat_black_24dp` and then calls `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)`. I am adding a tint from `ThemeUtils.getAttributeColor(this, R.attr.colorPrimary)`. That new call comes just before the existing `SRC_IN` call, which replaces whatever filter was set earlier. So the colour on screen still comes from `primaryColor`. I need to check whether `primaryColor` is itself resolved from `colorPrimary`. If it is not, the two calls have to be reconciled rather than stacked. A test should check that the share item is flagged always-show and check the repeat button's final colour filter in `ALL_TRACKS` mode.